In the shopping cart's quantity dialog, tapping the "add" button crashes when the quantity field is empty or holds something other than a number. The minus button tolerates this. The plus button should behave the same way, treating an empty field as 0 and counting up from there.

The ib_addAmount case reads etAlertNum with Integer.parseInt. If the user clears the field or types something non-numeric, that throws and takes the fragment down. The minus button and the ">= 2" check right after both go through Mutils.string2int, so only this one call is inconsistent. The simplest fix is to use Mutils.string2int here too. An empty entry then counts as 0 and the field becomes 1, which matches how the rest of the handler already reads the value. I will not add a separate try/catch, because it would duplicate what the helper already does.

The same plus handler in LimitedPromotionActivity has the identical parseInt call and needs the same fix. Its follow-up check still uses Integer.parseInt, but the text it reads is then always a number we just wrote, so that call is fine. Other quantity dialogs probably need a look too. A test should clear the field, tap plus, and expect "1" with no crash. It should also check that normal values increment and that ibSub becomes clickable at 2.